View ids in MediaControlsLayout are written as hex literals such as 0xf, 0x97 and 0x98. Nearby code, like the message cases in CallbackHandler, is also moving to plain decimal numbers. Readers have to convert these ids by hand to match them against other references. The ids should read as plain decimal numbers, with the same values and no change in behaviour.

Right now the constructor calls setId(0xf), and buildLayout gives topPanel the id 0x97 and bottomPanel the id 0x98. These are just the integers 15, 151 and 152 written in hex, and nothing in the code needs hex notation. The companion cleanup in CallbackHandler turns its message cases from 0x1 and 0x2 into 1 and 2, so this layout should use the same convention. I'm writing 15, 151 and 152 in place of the hex forms, and each value stays numerically identical.

I'm leaving the decodeLabel calls and the encodedLabels arithmetic alone, including the -0x1 offsets. Those are out of scope for an id cleanup, and the comment warns that the tag seeds depend on encodedLabels[24]. Nothing else has to change, because the values don't move. Code that looks views up by these ids probably still works unchanged. A test only needs to check that the layout, topPanel and bottomPanel still report ids 15, 151 and 152.